The bar statistics screen shows inflated and drifting numbers. Returning to the screen, or rebuilding its view, makes the daily and two-day comparison totals grow instead of starting fresh. Switching between pager modes repeatedly makes page-change handling run several times per swipe, and the monthly order data keeps lengthening. In locales where weeks start on Monday, the weekly ranges run into the following week. The per-app total since installation also looks too high. Each view should show correct, stable figures however often it is opened or its mode is switched, in any locale.

Several fields in this fragment only ever accumulate. usedTime, usageTime_WeeklyTotal1 and usageTime_WeeklyTotal2 start at 0 once per instance, and the doc comments on getAppUsageStatsWeekly1 and getAppUsageStatsWeekly2 admit that a second call adds the same day's time again. When the fragment instance survives but its view is rebuilt, onCreateView runs the queries again on top of the old sums. Resetting all three at the top of onCreateView, before initUI and the queries, ties the totals to the view's lifetime, which is the unit the user sees. I am not moving the reset into the query methods, because usedTime is probably summed from more than one place and a reset inside one of them could wipe another's share.

month_int behaves the same way. The comment beside its append says it grows with every pass, since neither monthly pager setup clears it, while month_sting is already rebuilt there. I give month_int a fresh list beside month_sting in both monthly setups, so its positions line up with month_sting again. The comment near the append has to say that the monthly setups now start it afresh.

Each pager setup calls setAdapter and then registerOnPageChangeCallback unconditionally. ViewPager2 keeps every callback registered on it, so each mode switch stacks another listener, and one swipe runs the handler once per earlier setup. I only register when the pager has no adapter yet, checked just before the new adapter is set. A rebuilt view comes with a new pager, so it gets its callback again. I could instead keep the callback in a field and unregister it, but that means tracking one per setup. The adapter check is local and fits each setup the same way. It does assume one registered callback is right for every mode that later uses the same pager. I still need to confirm that the callback bodies in the different setups agree, or read the current mode from fields, rather than capturing setup-specific locals.

The weekly range code moves back i weeks and then calls set(DAY_OF_WEEK, SUNDAY). As the existing comment says, that stays inside the locale's calendar week, so where weeks start on Monday it lands on the Sunday that ends the week, and the range runs into the next one. Setting the calendar's first day of week to Sunday before that call makes it go back to the Sunday on or before the date in any locale. The Saturday end is worked out from startDate, so it follows along. On every day but Sunday, a Monday-first locale now gets a different week for a given i than before. That is intended.

For the per-app total since installation, queryUsageStats with INTERVAL_DAILY returns many buckets per package over that span, and the loop that skips other packages probably sums them all. Those buckets are likely to overlap or be coarsened for older data, which would inflate the sum. queryAndAggregateUsageStats returns a single merged UsageStats per package for the range. Wrapping its values in a list lets the rest of the loop stay as it is. An empty map just gives an empty list.

Tests should rebuild the fragment's view and check that the totals match a single pass. They should switch pager modes several times and check that one swipe runs the handler once. After repeated monthly setups, month_int should be the same size as month_sting. A week range computed under a Monday-first locale should start on the Sunday on or before the date. The per-package total should have each day counted only once.